Throughout the codebase we write redundant casts, such as casting an inflated layout to View or casting the int result of dividing screenHeight by 10 to int. They add noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In ToastManager, mToastYOffset is set from screenHeight / 10 with an explicit (int) cast. screenHeight is already an int, so integer division already gives an int and the cast does nothing. Likewise, mToastLayout is assigned from inflater.inflate(R.layout.chat_toast, null) with a (View) cast, but inflate already returns View. Both casts are pure noise. The same pattern shows up in many other classes: findViewById or inflate results get cast to View when the target is a plain View variable.

I am removing only the casts that are truly redundant. Casts to concrete types such as ProfileImageView and TextView stay, because they narrow the type and are still needed for the assignments to compile. Dropping the int cast leaves the division exactly as it was, truncating toward zero, so the toast offset does not change.

There is no new behavior to test. A clean compile and the existing toast display are enough to confirm nothing regressed. Other files should probably get the same sweep.